Several view binding classes, including TabbedPagerBinding, declare that they implement androidx.viewbinding.ViewBinding but never expose their root view. Callers have no way to get the layout's top-level view to inflate or attach it. Each binding should return its root CoordinatorLayout through the standard ViewBinding contract.

TabbedPagerBinding keeps the tab layout, title text, view pager and toolbar passed to its constructor. The CoordinatorLayout argument, which is the layout's root, is accepted and then dropped, so the class never fulfils the interface's getRoot requirement. The same gap probably exists in every hand-written binding in this set, such as RecyclerListBinding, ListScreenBinding, CardLayoutBinding and BottomSheetBinding2. Those all need the same fix so they behave consistently.

I'll store the coordinator layout in a private final rootView field, assign it in the constructor, and override getRoot with a covariant CoordinatorLayout return type. That lets callers use it without casting. I won't add a public field, because the interface accessor is the expected entry point. The parameter is always supplied, so I add no null handling. A test should build a binding and check that getRoot returns exactly the layout given to the constructor.